The Yandex delivery-zone map cannot handle the zone list the way the Google map does. The callback that receives the delivery zone response works only for the Google map fragment. The Yandex map should also cache the returned zones, draw them, and fit its zoom and centre to them. If the server returns an empty list, the user should see the "delivery zones unavailable" info message. A missing response, result or results list should be ignored without any dialog. The Google map's current behaviour must not change, so both map providers show delivery zones correctly.

Today `ZonesResponseCallback` holds a single `DeliveryZoneGoogleMapFragment` and its only constructor takes that fragment. `onZonesResponse` assumes the Google fragment. If the response or result is null or the list is empty, it shows an info dialog and leaves the earlier zones, zoom and camera as they were. Otherwise it caches, draws and fits. The Yandex fragment has no matching path, so a zone response cannot reach it through this callback.

I want one callback type that serves whichever fragment built it. I'll add a second constructor taking `DeliveryZoneYandexMapFragment` and a `yandexFragment` field. Each constructor sets the field it doesn't use to null. At the top of `onZonesResponse` I'll send the call to a private `onYandexZonesResponse` when `yandexFragment` is set, and return. That leaves the Google branch untouched. A separate callback class, like the tenant callbacks each fragment already has, would also work. But it would copy the `Lambda`/`Function1` plumbing and the `invoke` bridge for one short method, and keeping both paths side by side makes their differences easy to see.

The Yandex path reads the results list and stops quietly if the response, its result or its results are null. A non-empty list goes through the fragment's accessors in a fixed order. It sets the zones, draws them, sets the zoom from `DeliveryZoneFinder.getZoom`, and moves the camera to `DeliveryZoneFinder.getCenter` over the cached zones. The zoom has to be set before the camera move so the move uses the new value. An empty list shows `Dialogs.createMessageDialog` with `info_message` as the title and `delivery_zones_unavailable` as the text. This deliberately differs from the Google path, which shows a dialog for null too. I'll write the rule in a doc comment so it doesn't look like an accident. One edge case: `requireContext` throws if the response arrives after the fragment has detached. In both fragments the tenant subscription moves into `viewDisposables`, which probably disposes the chain when the view goes away and narrows that window. I'll still note the risk at the call site. I'll also update the class comment to say it serves both fragments.

Other changes follow from this. `DeliveryZoneYandexMapFragment` needs static accessors `accessSetZones`, `accessGetZones`, `accessDrawZones`, `accessSetZoom` and `accessMoveCameraToLocation`, if they aren't there already. That needs a check. Its tenant-loaded flow must build this callback with itself, and I need to confirm where that happens. The same batch swaps `add`/`addSubscription` for `viewDisposables.add` and renames the segmented-control buttons to `segmentButton1`–`segmentButton3`. Those don't touch this class, but they have to build together.

Tests should pin down the following for the Yandex path. A null response, null result or null results list shows no dialog and leaves zones, zoom and camera alone. An empty list shows the unavailable message and changes nothing else. A non-empty list caches exactly those zones, draws them, sets the zoom to `getZoom` of them and moves the camera to `getCenter` of them, in that order. A Google-built callback must behave exactly as before, including its dialog for null or empty input.